The handler__init class, which sets up the Swarm Handler protocol, carries small bits of clutter that make it harder to read and maintain. The rethrow helper and its catch variables have odd dollar-suffixed names. One method assigns a local that nothing ever reads. One field assignment has a redundant cast. This is a readability cleanup of the class. Protocol setup, var bindings and exception behaviour must stay exactly as they are.

Right now the class has two catch blocks, one around the binding/load logic and one at the end of __init0. Each catches Throwable into a variable named undeclared$ and passes it to a generic helper, rethrow$. That helper is a sneaky-throw: it casts the throwable to the type parameter T and throws it, so checked exceptions leave the method without being declared. The dollar suffixes make these look like they carry special meaning, and I can't tell what that meaning would be. The method that registers the protocol ends by storing handlerSymbol in a local, protocolName, and never reads it. In __init0, the result of Class.forName is cast to Object before being stored in handlerInterfaceClass, which adds nothing.

I'll rename the helper to rethrow and the catch variables to thrown. I'll drop the unused local and remove the Object cast. I'm leaving the sneaky-throw mechanism itself alone. Wrapping in a RuntimeException would change which exception type callers see, and that is not something a readability pass should do. Class.forName still runs at the same point, so a missing Handler class fails the same way it does now.

The helper is private, so its name has no callers outside this file, though I should confirm nothing reflective looks it up. A check worth keeping is that loading the namespace still registers the protocol, with the same :on, :doc and :on-interface entries. A second test should confirm that a checked exception raised during init comes out unwrapped, as its original type.